Skin detection in the face attribute code is too loose. Dark brown hair and some brownish or greyish pixels count as skin, so face regions can spread into hair and the detected face box grows. The same skin test now also drives the skin-smoothing mask, so hair and background can get smoothed as if they were skin. Skin should mean reddish, reasonably bright colour, with hair and neutral tones left out. Separately, the lower jaw landmarks sit too close to the box corners, outside the real jawline. They should follow the face outline more closely.

Today isSkin converts the pixel to YCbCr and accepts it when Cb is within 77..127, Cr within 133..173 and luma is above 40. That chroma window is wide. A dark brown hair colour can have enough red over blue to land inside it, and a luma floor of 40 does little to keep out dark pixels. Face detection builds regions from this test, so hair that touches the forehead joins the face region and pushes the box bounds out. The skinimage routine next door now builds its mask from Attr.isSkin as well, so the same false positives would get smoothed, or show as grey in the mask when m is 0.

I am keeping the YCbCr window and adding a cheap RGB pre-check in front of it. Red must be above 60, strictly greater than both green and blue, and more than 15 above the smaller of the two. This is the usual shape of skin in RGB: red leads, with clear separation from at least one other channel. Neutral greys, where the channels are nearly equal, fail the margin, and dark hair mostly fails the red floor. I am also raising the luma floor from 40 to 50. Tightening only the Cb/Cr bounds would risk cutting off real skin tones at the edges of the window, while the RGB rule targets exactly the dark and neutral cases. Very pale or strongly lit skin whose red barely leads green is the probable casualty, and a test should cover one typical light and one typical darker skin tone to make sure both still pass. The class javadoc and the isSkin comment need to describe both rules.

For the landmarks, the two lower jaw points p[6] and p[8] are at 10% and 90% of the box width and 82% of its height, which is nearly the box corner and likely off the face. I am moving them to 15% and 85% of the width at 80% of the height. Tests should pin down the following: a skin-like colour is accepted; grey, a dark brown and a colour with red at or below 60 are rejected; and the jaw points lie at the new fractions of the box.